On Android 13 and newer, the login screen's broadcast receiver for the login action is registered with no statement about whether other apps may send to it, and newer platform versions expect that choice to be made. Separately, the WeChat third-party login passes its authorization code into the request URL as-is. Both should work correctly on current Android versions and with any code value.

In the setup of LoginActivity I create MyLoginReceiver, filter it on "com.pj.myregistermain.login", and call the two-argument registerReceiver. From Android 13 (TIRAMISU) onward the platform wants a context-registered receiver to say whether it is exported. This receiver only needs to hear the app's own login broadcast, so RECEIVER_NOT_EXPORTED is the right flag. That three-argument overload with that flag needs API 33. I could pull in ContextCompat, but a plain Build.VERSION.SDK_INT check keeps older devices on the existing call. I should still check elsewhere in the project that whatever sends this broadcast stays inside the app, since a non-exported receiver will not get broadcasts from other apps.

isRegistByThirdParty builds "user/weixin?code=..." by plain string concatenation. If the code contains characters such as &, =, + or spaces, it would corrupt or split the query, so I wrap it in Uri.encode. The other values are fixed literals or Constants.DEVICE_NUM, and I leave them alone. A test should show that a code with reserved characters arrives at the server unchanged, and that login broadcasts from within the app still reach the receiver on both sides of API 33.